The recommendation and child feeds hand each video player the raw feed item instead of the video data it expects. Popcorn slots also fill wrongly: a slot gets the last unplaced video, not the first, and already-placed videos can be overwritten.

When a row binds, the adapter calls jzVideoPlayer.setUp with bean, the raw list item, as the data argument. The player and its callbacks probably expect a video-shaped object. I'll pass getVideoBean(bean) there, which probably converts the item. InformationChildAdapter makes the same call with itemBean, so it needs the same fix. I still need to check that getVideoBean returns what the player's setUp signature and the listener code read, and that it handles items with missing fields.

In the popcorn fill, the forEach lambda uses a single pos for every item. The only guard is containsValue(item), so each video not yet in the map is put at pos and overwrites the one before. The slot ends up with the last such video, and a slot that was already taken gets clobbered. That goes against the comment saying the first kept video fills a free slot and placed videos stay where they are. Adding a !containsKey(pos) check lets only the first candidate fill an empty slot and leaves occupied slots alone. Breaking out of forEach early isn't possible inside the lambda, so a guard is simpler than rewriting the loop. A test should cover both cases: an empty slot receives the first unplaced video, and an occupied slot stays unchanged.